The login and splash screens hardcode their visible text: "BEATMONKEY", the Dutch field labels "Gebruikersnaam" and "Wachtwoord", "Inloggen", "Inloggen met Google" and "SINCE 2024". That text cannot be localized or white-labeled. The login screen also lacks a subtitle, a separator between password and Google sign-in, and a way for users to share a debug log when sign-in goes wrong. The splash has no hint that tapping skips it. These strings should come from app resources so branding and translation work, and the debug log should be shareable from the login screen.

Today LoginScreen writes every label as a Kotlin string literal. The title is "BEATMONKEY". The fields are labelled "Gebruikersnaam" and "Wachtwoord". The submit button reads "Inloggen", and an 8 dp Spacer separates it from the OutlinedButton reading "Inloggen met Google". SplashScreen also hardcodes "BEATMONKEY" for the wordmark and "SINCE 2024" for the rotated stamp. Because these are literals, a white-label build or a translation cannot change them without code edits, and the Dutch labels are tied to one locale.

My fix is to read each of these through stringResource with R.string keys under a wl_ prefix, so the resource set owns all copy. That means importing androidx.compose.ui.res.stringResource and the app's R class. The login title and the splash wordmark get separate keys, wl_login_title and wl_brand_title, even though both read "BEATMONKEY" today. The login header and the brand wordmark may need to diverge per flavor, and one shared key would block that. The stamp becomes wl_splash_seal_ring. Its colour, its alpha animation and the -6f times stampScale rotation stay as they are.

I'm also adding small bits of copy that were missing. The login header gets a subtitle in glassWhiteSecondary. A divider text in glassWhiteMuted, padded 8 dp vertically, replaces the plain 8 dp Spacer between the two buttons, which widens the vertical gap. On the splash, a tap-to-skip hint under the wordmark reuses wordmarkAlpha so it fades in with the brand name. I'm assuming the existing tap handling already finishes the splash early; that still needs a look before I promise it in text.

For support, a TextButton at the bottom of the login column calls DebugLogger.exportLog with the LocalContext. I place it outside the inner block that holds the buttons, so it should stay available whatever that block's condition is. That matters because a user who can't sign in is exactly the one who needs to send a log. Its 12 sp muted style keeps it from competing with the primary actions. I could have moved the export into a settings screen, but a user who can't log in never reaches settings.

Other code has to follow. The resource file needs every new wl_ key. The Dutch text is probably worth keeping as the default values so current behaviour doesn't change. StartAndAccountsTest looks up nodes by literal text such as "Inloggen", "Inloggen met Google", "Gebruikersnaam" and "Wachtwoord". Those lookups should resolve the labels through d.app.getString with the same R.string ids, so they survive any rebranding. The error "Inloggen mislukt" comes from elsewhere and stays a literal in the test for now.

The tests should establish that a logged-in start never shows the submit label. They should also cover the wrong-password path: typing into the resource-labelled fields and tapping submit shows the error, then the right password reaches the studio. Finally, tapping the Google label should sign in as the linked account. One subtlety: Compose text matching may hit both "Inloggen" and the Google button text if matching is by substring, so the tap helper's exact-match behaviour is worth confirming.